The adapter classes use names that are inconsistent and hard to read. In StorableAdapter, the constructor property for text size has a leading underscore. That usually means a private backing field behind a public property, but here nothing of the kind exists. The sibling adapters also use vague parameter and local names, such as `i` for a position. I want these names cleaned up to match Kotlin conventions. Behaviour must stay exactly the same, so later readers are not misled about what each value is.

Right now StorableAdapter takes `private var _fontSize: Int` in its constructor. The bind methods for topic and phrase rows read it through `getFontSize(_fontSize)` when they apply text appearance, and `setFontSize(fontSize: Int)` assigns `_fontSize = fontSize`. The underscore only exists so the setter's parameter doesn't clash with the field. There is no public `fontSize` property that it backs, so the prefix suggests a pattern the class doesn't follow.

I'll rename the property to plain `fontSize` and update both bind sites. Inside `setFontSize` the parameter now shadows the property, so the assignment has to be `this.fontSize = fontSize`. Without `this` it would try to assign to the parameter, which Kotlin rejects at compile time because function parameters are read-only. That is the one real edge case. Renaming the setter parameter instead would be the other option, but `fontSize` is the natural name on both sides and `this.` is idiomatic. The comment about font size being reapplied on every bind still holds, because calling the setter still only affects rows bound afterwards.

The same pass touches TopicsAdapter, renaming `i` to `viewType` and `position` in its create and bind overrides. It also touches PhraseAdapter, where `onCreateViewHolder` misnamed its view-type parameter `position`, called the inflated view `v` and the holder `view`, and used `model` for a phrase. The remaining callers of the StorableAdapter constructor probably pass the value positionally, but I should check for any named-argument `_fontSize =` usage. No new test is strictly needed. An existing one that calls `setFontSize` and rebinds would confirm the assignment still reaches the property.